Every list fragment that loads FollowShowXMLParser results names its parser variable gcUIDXMLParser, in UserProfilesFragment, HomeFragment, SecondFragment, FourthFragment, FollowListFragment, SearchResultFragment, RecommendFragment and others. The name does not say what the object is, and readers have to puzzle over it, more so now that the parse-then-post-to-UI-thread logic is shared across these fragments. I want a plain, descriptive name used the same way everywhere, with no change in behaviour.

In UserProfilesFragment's loader, a FollowShowXMLParser is created, set as the XMLReader's content handler, and filled by parsing the URL stream. Then, depending on loadUserStampProfileMode, its sitesAllList goes straight into allList, or the parser is kept in stamps. After the try/catch, a final copy of stamps is captured for the Runnable posted with runOnUiThread. That Runnable returns early if load != loads. Otherwise it appends to allListForStamp and sets the adapter's loading and last-page flags, or sets lastPage when the list is null or empty. Both the local in the try block and the final copy outside it are called gcUIDXMLParser. The name is unclear, and it is reused for two different roles. The same pattern appears in the other fragments.

I am renaming both variables to parser in every fragment rather than picking per-file names, because the shape of the code is the same everywhere and one name keeps it readable. The inner and outer declarations sit in separate scopes: the first is inside the try block, the second after it. Giving them the same name again compiles just as it did before. The Runnable refers to the final outer one. Nothing else changes: not the control flow, the stale-load check, the size thresholds, or the fields stamps and parsed. So no new test is needed. Existing list-loading behaviour, including discarding overtaken loads and the last-page handling, should still pass unchanged.